The nearby-list view holders use different names for the per-item binding hook: some override bindItem, one overrides onBind. The base view holder should have a single binding method name that every holder overrides. That keeps binding consistent and lets the compiler check each override.

Right now NearbyUserTitleHolder overrides bindItem(NearbyFlag, int) with @Override. On every bind it picks home_btn_clearlocation_d when item.enabled is true and _n otherwise, setting it each time because the holder is recycled. Its onLocationClick comment also refers to bindItem. I am settling the binding hook on bindData across the base view holder and its nearby subclasses. That means this holder's override gets renamed, and the comment has to follow so it still points at the method that sets the ImageView's icon. The body stays exactly as it is. Keeping bindItem as an alias alongside bindData would leave two names for one concept, so I'm not doing that.

The @Override annotation is what makes this manageable. Any holder I miss should fail to compile rather than silently stop binding, though I still need to check for any non-overriding path. The other nearby holders get the same rename. NearbyItemHolder's onBind(Object) becomes bindData, and its body still calls bindItem with a NearbyLiveList, so that method probably stays. A test should confirm that rebinding a recycled title holder with enabled flipped swaps the clear-location icon.